The selector field in CaughtRateInterface is misspelled "seleteur", unlike the "selecteur" spelling used elsewhere, for example the p_selecteur panel. The field should be spelled correctly, and the catch-rate tab test in OngletsTest should still find it and keep passing.

CaughtRateInterface keeps its Selecteur in a private static field named seleteur. It is used in calcul, setValue, the Enter key handler and the action listener that move to the next Pokémon, and when the selector is added to p_selecteur. The name is just a typo for selecteur. Renaming it inside the class is mechanical, because every use is a direct reference to the field.

The catch is the test. OngletsTest.ratioDeCaptures gets the selector through Lancement.champ(CaughtRateInterface.class, "seleteur"), which probably looks the field up by name through reflection. The compiler won't flag that string, so if I rename only the field, the lookup probably fails at runtime. I'll change the string to "selecteur" along with the field. I should also search the project for any other string-based lookups of the old name.